The splash screen's settings request, which runs on start-up, is written against a networking layer whose types and methods have unclear, single-letter names: a call type, a callback with two methods both named `a`, and a response read through `c()`. That layer no longer fits the rest of the app, which now uses the standard Retrofit 2 API, and several project helpers it calls have been renamed. The screen should again build and behave the same. It must fetch the provider settings, store the admin email and contact number, offer an update when needed, and log failures.

Right now the splash activity builds a JSON body with the token, app version and device type, gets a proxy from `ApiClient.getRetrofit(...)` through a method called `a`, and calls `getSettingDetail`. It then queues the result with `a(new b.d<...>)`. The success callback reads the body through `response.c()`. It saves the settings, prints the admin email and contact, stores both in `sessionManager`, and decides between the update dialog and the next screen. The failure callback, also named `a`, passes the throwable to `ErrorLogger.logException`. None of these names say what they do, and the response type comes from an import of `b.l` that the rest of the project no longer uses.

Other activities, including `BaseActivity` and `SplashActivity`, now import `retrofit2.Call`, `Callback` and `Response`. They get the proxy with `create(ProviderApi.class)`, and the admin-info request there is now `getProviderSettingDetail`. This file has to follow that. I will use `create`, `getProviderSettingDetail`, `enqueue`, `onResponse`/`onFailure` and `body()` in place of the unclear forms. Keeping local wrappers with the old names would leave two vocabularies for the same library, so I am not doing that. The session and logging helpers also have new names, so the contact number goes through `setAdminPhone` and failures through `ErrorLogger.logThrowable`. I should confirm those exist with matching signatures before relying on them.

Behaviour should not move. The request body stays the same, and `responseHandler.checkResponse(response)` still gates the success branch. That call now receives a retrofit2 `Response`, so `DataManager` probably needs its parameter type changed to match. I also want to check that `checkResponse` rules out a null `body()`, because the branch calls `body()` several times. On failure the screen still only logs, as it does today. `JSONException` handling around the body stays as it is.

A test should mock the `Call` and feed `onResponse` a successful `AdminInfoResponse`. It should assert that the admin email and phone reach the session and that settings are saved. It should show the update dialog when `isUpdateRequired` holds for the provider app version. Another case should drive `onFailure` and check that the throwable is logged under the `BaseActivity` tag.